LoanBillConvertPlugin has several misspelled local variable and parameter names in the guarantee and currency handling code: "guranteeVis", "contracnGuaranteeMap", and "currecny". They make the code harder to read and search, and they are out of step with the correctly spelled names nearby, such as contractToGuaranteeMap in the calling method. The names should be corrected so they read clearly and match the surrounding naming. Behavior must not change at all. The loan bill conversion should produce exactly the same guarantee flags and amount precision as it does today.

The guarantee-building code loops over contractToVisMap and looks up each variety in guaranteeMaps. It stores the result in a local called guranteeVis, then records whether the variety's "creditguarantee" is true, treating a missing variety as false. That map, named contractToGuaranteeMap in the caller, is passed into createNewEntryRow. There the parameter is spelled contracnGuaranteeMap, and it is read with getOrDefault using the contract id, or 0L when there is no contract. Further down, the proration logic reads the bill's currency into a local named currecny to get "amtprecision", defaulting to 2.

None of these misspellings is a bug. Each is a purely local name, so the compiler does not care. The problem is readability and consistency. The parameter in createNewEntryRow should share its name with the map the caller builds, so I rename it to contractToGuaranteeMap. For the loop local, guranteeVis is both misspelled and vague. The object is a guarantee variety, so guaranteeVariety describes it better than a plain spelling fix would. The currency local simply becomes currency.

I'm keeping the scope to renames only. It is tempting to also simplify the ternary that falls back to false, or to change the Boolean returned by getOrDefault to a primitive. Either would be a behavioral or stylistic change that doesn't belong here, so I leave the logic as it is. The one thing to check is that each new name doesn't shadow a field or another local in its scope. The new contractToGuaranteeMap parameter lives in a different method from the caller's local of the same name, so there is no clash. A local called currency also shouldn't collide with anything in the proration method, though that is worth a quick look. All uses of each old name sit next to its declaration, so every reference gets updated together.

Since the change is meant to have no effect, the existing tests should pass unchanged. If any test is needed, it should pin down the behavior that must not move. A contract whose variety is missing must still count as not a guarantee. A guarantee record with no contract must still resolve to false. A loan bill with no currency must still round to 2 places.